The buddy invitations list crashes when an invitation arrives without a sender picture. Both group invitations and plain friend requests are affected. Binding the row throws, so users can't see or act on their pending invitations. A missing picture should just show no image. It should also never leave a stale picture from a recycled row, so the wrong face doesn't appear next to a sender's name.

In onBindViewHolder, both branches dereference model.getSenderPicture().getImageInfo() with no guard. One branch handles group invitations (getGroupId() > 0) and the other handles friend requests. The existing comment even admits that a missing picture throws here, and nothing catches it, so a single invitation with a null picture brings down binding. The fix is to check for null in both branches. When the picture is present, I keep calling Utilities.displayImage as now. When it is absent, I have to do more than skip the call. These are recycled RecyclerView holders, so imgViewBuddies may still hold the previous row's bitmap. It may also have a Picasso load in flight that would land later. So I cancel the pending request through Utilities.picasso(mContext).cancelRequest(holder.imgViewBuddies) and then clear the view with setImageDrawable(null).

I considered a placeholder drawable instead of a blank. But nothing in this code names one, so clearing is the least assumptive choice. I'll also replace the outdated comment. The name, description and time handling stay as they are. One thing still needs a look: whether getImageInfo() itself can return null. I'm leaving that alone. A test should bind a row that has a picture, then rebind the same holder with a null-picture invitation in each branch. It should check that there is no exception, that the drawable is null, and that the earlier request was cancelled.